The shared server-backed test base lets tests script fake backend replies per path and gives them a few helpers. Two things get in the way of the new screen tests for contests, coupons and winners. First, a reply registered partway through a test can be ignored: once a path has answered several times from a single reply, a newly added reply is not served next, and the old one is sent again. Second, there is no simple way to read what a list row shows when the row is off screen or not laid out. Both are needed to write reliable tests for these screens.

Today the dispatcher keeps an ArrayDeque of MockResponses per path. It pops the head only while more than one remains, and otherwise serves the head again. So the "last answer repeats" behaviour comes from consuming the queue. That breaks in one case. If a path has one answer and has already served it several times, and a test then calls answer() again, the deque now holds two entries. The next request pops the old one, and the new answer arrives one request late. It also means the dispatcher reads the map outside the lock and then mutates the queue inside a second lock, which is awkward.

I want to stop consuming answers. I'll keep a plain MutableList per path and count requests per path in a separate served map. The n-th request gets answers[min(n, size - 1)], so the last answer still repeats. An answer added after earlier requests is picked up as soon as the count reaches it. When the path has already passed that index, it is picked up right away. The lookup, the count update and the choice all happen under one synchronized(routes) block. An unknown path still gets a 404. answer() just appends to the list. Tests that register several answers up front, such as a verify that first says "already linked" and then "not found", must keep getting them in order. A test should check that ordering and that the final answer repeats for a reload after an entry.

For lists, RecyclerView in Robolectric may not lay out every row, and off-screen rows have no child view. I'll add a RecyclerView.row(position) extension. It asks the adapter to create a view holder for that position's view type, binds it and returns the itemView. This exercises exactly the adapter's binding without depending on layout. The unchecked cast to Adapter<ViewHolder> is needed to call createViewHolder and bindViewHolder generically. The list screen tests will read row text through it.